The home view model no longer compiles. It calls `isRenaming()` on the SIM details and `isLoyaltyEnabled()` on the app config, and neither matches the current model and config APIs. Both calls need to point at the members that exist now, so the home screen keeps its NPS survey selection and loyalty fetch behaviour.

In `UDSHomeViewModel`, the NPS logic checks `simDetails.isRenaming()` before picking between the delivery, signature and awaiting survey types. `fetchLoyaltyCombineDetails` is gated on `isLoyaltyEnabled()` from `AppConfig`. Both names are out of step with what the model and config classes expose. The SIM details expose `isRenaming` as a property, not a method, and the config flag is called `isLoyaltyEnable()`. The same kind of accessor renaming is happening across other screens, for example `isV2VEnabled`, `isIDScanEnabled` and `getCreditSharingValues`.

I'm only repointing the call sites and leaving the surrounding logic untouched. The delivered, then signature, then awaiting order stays the same. The product-restriction check on `LOAYALTY` stays the same, including that misspelled constant, which I'm not touching here. I shouldn't add compatibility aliases on the model, because callers elsewhere are moving to the new names too. Other uses of the old accessors in this project probably still need a look. A test should confirm that a renaming SIM still triggers the right NPS action, and that loyalty data is fetched only when the config flag is on.